The main activity's binding class, like the other screen bindings in the app, recognises its variables by bare numbers. It expects 5 for the view model, 2 for the event handler, and 0 for "the LiveData value changed". Those numbers only work while they happen to match the project's shared id registry. If a layout variable is added or renamed, the ids can shift. setVariable would then quietly return false, and change notifications would go out under the wrong id. The binding should refer to each variable by name so it stays correct as layouts change.

Today ActivityMainBindingImpl.setVariable tests `5 == variableId` to call setSvm and `2 == variableId` to call setEvent. Any other id sets variableSet to false. setSvm sets dirty flag 0x10 and calls notifyPropertyChanged(5). setEvent sets 0x20 and calls notifyPropertyChanged(2). The four LiveData handlers, onChangeSvmSongPic, onChangeSvmPlaying, onChangeSvmMediaPlayerViewBg and onChangeSvmSongName, each mark their flag only when `fieldId == 0`. A comment inside setVariable already admits the fragility: it says these ids must match the ones passed to notifyPropertyChanged.

The real problem is that the same literal is written in two places in each class and mirrored in every other binding class. The other bindings use 5 for svm and 1 for click, so the numbers are clearly project-wide ids from one registry, not per-class choices. Nothing ties the literal to that registry. When the registry renumbers, which probably happens whenever a variable name is added, nothing fails to compile. Instead, svm or event stops being accepted, and observers hear about a property id that means something else.

I considered private named constants inside each class, such as a local SVM_ID. That reads better but keeps the duplication: every class would still hard-code 5, and the drift problem would remain. The project's BR class is already the source of those ids. So I'll import com.example.cloudmusic.BR and use BR.svm, BR.event and BR._all directly. With that, any mismatch becomes a compile error rather than a silent false, and the warning comment in setVariable is no longer needed. The doc comment on the handlers should then describe the rule in terms of BR._all instead of "fieldId 0". The flag values 0x1 through 0x20 stay as they are; only the ids change.

While I'm in the handlers, I'll rename their parameters. Every one is called `Svm` even though it receives a single LiveData field. SvmSongPic, SvmPlaying, SvmMediaPlayerViewBg and SvmSongName say what the argument actually is. The parameter isn't read in these bodies, so the rename can't change behaviour.

One edge case to check: the other bindings use `case BR._all:` inside a switch. That only compiles if BR's fields are compile-time int constants, which is probably how BR declares them. This class uses plain if comparisons, so it isn't affected either way. I also need to confirm BR actually defines svm, event and click, and that `_all` is 0. The last point matters because the listener side presumably still passes 0 for a whole-value change. The same substitution applies to FragmentNicknameBindingImpl, FragmentPasswordBindingImpl, ActivityMusicListBindingImpl and any other binding class still holding literals. Each of them also needs the import.

A test should pin down four things. setVariable(BR.svm, a StateMainViewModel) and setVariable(BR.event, an EventHandler) both return true. An id that is neither returns false. A value of the wrong type still throws ClassCastException. A registered property-changed callback receives BR.svm after setSvm and BR.event after setEvent. Finally, posting a value to one of the svm LiveData fields with fieldId BR._all should mark that field dirty and request a rebind, while any other fieldId is ignored.